The helper code in this file that works out a node's bounds in its parent and in the window, finds the root coordinates, and reads the hermetic overrides does not build. It calls Compose layout-coordinate members and Guava Optional members by names those types do not have, and the type aliases it depends on are not imported. The file should compile and give the same bounds and override values as Compose and Guava would, so the utilities can ship.

The bounds code reads layout coordinates through parentCoordinates(), a size() that returns a packed Long, boundsOf(node, clipBounds) and toRoot(packedOffset). It also walks NodeCoordinator through an outerLayer property. The overrides reader works with an Optional through EmptyMaybe.INSTANCE, PresentMaybe(value), hasValue() and value(). None of these names exist on LayoutCoordinates, NodeCoordinator or Guava's Optional. The aliases PositionedNode, ChainedCoordinates, MaybeValue and OverrideMap, along with Offset, are not imported either, so nothing resolves.

I could rename every call site to the real API. That would mean reworking logic that is fiddly and already correct in shape, such as packed-long arithmetic and clip flags. Instead I will add the missing imports and a few private file-level adapters that map each name onto the real member. Those are parentLayoutCoordinates, size.packedValue, localBoundingBoxOf, localToWindow on an Offset built from the packed long, wrappedBy, and Optional absent/of/isPresent/get. The adapters stay private so they do not leak into the file's public surface.

Some points still need a look. toRoot maps to window coordinates, not root coordinates, which is probably what the window-bounds caller expects, but I should confirm it. Building an Offset from a raw packed Long, and reading NodeCoordinator.wrappedBy, both touch Compose internals whose visibility I need to verify against the version in use. EmptyMaybe.INSTANCE needs @JvmField so it reads like a static field. A test should check that the window bounds of a nested, clipped node match Compose's own boundsInWindow. It should also check that the overrides reader treats an absent Optional and a present one correctly.